The general defaults and color administration panels pass bare integers to dialog calls: a message type to SOptionPane.showMessageDialog, and a result check against the file browser's return value. Readers have to guess what 1 or 2 mean. Replace these literals with the library's named values so the intent is readable and does not drift if the numbering changes. Behavior stays the same.

In GeneralDefaultsPanel, sizeSComboBox_actionPerformed shows DEFAULT_SIZE_MSG with a message type of 1. The browse handler treats any result from sFileBrowser.showBrowseDialog other than 1 as a selection: it marks m_changed and reads the selected file. ColorPanel does the same thing with a type of 2 for the automatic screening notice. These numbers depend on how SOptionPane and SFileBrowser number things internally, and the code says nothing about what they mean. I'll use SOptionPane.INFORMATION_MESSAGE, SOptionPane.WARNING_MESSAGE and SFileBrowser.CANCEL_OPTION.

This only preserves behavior if those constants actually equal 1, 2 and 1. I still need to check their definitions before switching. If CANCEL_OPTION had a different value, the browse branch would start accepting cancels. That is also why I'm keeping the comparison as `res != CANCEL_OPTION` and not rewriting it as a check against an approve value. Rewriting it would change how any third return value is handled. A test should confirm that cancelling the browse dialog leaves m_changed false, and that both message dialogs keep their icon types.